The InnerClasses attribute reader still refers to the inner-class record type and format-error exception by their old names. The rest of the class-file parser now uses the new names, so this reader no longer lines up with it and will not compile. The reader needs to use the same names as its collaborators.

CC52 reads the InnerClasses attribute. It reads an unsigned-short count, then builds one record per entry from the stream and the constant pool, and declares ClassFormatException. Across the parser, the per-entry type is now InnerClassInfo, and its constructor takes a ConstantPoolEntry array and throws ConversionException. The field readers, such as FieldInfo and ConstantValueAttribute, have moved to ConversionException as well. So CC52 has to refer to InnerClassInfo for both the array type and the construction, and declare ConversionException.

I'm keeping the field names innerClassCount and innerClasses. ClassFile now reads innerClassCount and innerClasses[j].inner_name_index directly when it picks the best inner-class name match, so renaming them here would break that code. Behaviour stays the same: it is the same read order and count. A reasonable check is parsing a class that has an InnerClasses attribute, including an entry whose inner_name_index is 0, to confirm the names still resolve.